On the player screen, a guest who taps the favourite star calls the favourite toggle directly, even though they have no session to save a favourite to. A tap by a signed-out user should open the email login sheet, so the guest gets a way to sign in and then favourite the show.

Right now PlayerLogicView's star listener reads playerViewModel.series and calls toggleFavorite with the series' showIdCode, then updateFavorite. It never checks whether anyone is logged in, so a guest's tap goes straight to the favourite logic. I am swapping that inline lambda for a DialogClickListener built with 0, this and owner. I infer from its name that it gates on login and shows the login sheet for guests, while a logged-in tap still toggles. I still need to check that its logged-in branch does the same toggle and updateFavorite. The existing logged-in star tests in PlayerJobsTest stay as they are and should cover that path.

In PlayerJobsTest I am adding a guest test. It clears the user with SessionPref.setUserInfo(null), opens "The Harbour Lights", and clicks iv_star. It then waits until Ui.dialog() is an EmailLoginSheetDialog and is showing. The test pins down the sheet's type as well as its visibility, so any other dialog popping up would fail it.